When a subscription schedule's delivery time cannot be turned into a time range, the weekly and monthly schedule descriptions can show the literal text "null" in place of the time window. The description should leave the range empty instead, so users never see "null".

The weekly and monthly schedule strings pass the result of formatRange(time.parseTimeFlexible(timezone), timezone) straight into context.getString as a format argument. formatRange probably returns a nullable String, likely null when the time can't be parsed or formatted. String formatting turns a null argument into the word "null", so the user-facing schedule text would read something like "every Monday, null". The fix is to fall back to an empty string with the elvis operator at each of the three call sites: the plain weekly string, the bold monthly string, and the bold weekly string. This is the smallest fix and leaves the resource strings as they are.

I could change formatRange itself to return a non-null value. But it may have other callers that rely on null to mean "no range", so I'm keeping the fallback local. An empty range may leave stray punctuation or spacing in the localized templates. That is still better than "null", and the template wording can be checked later. A test should pin down that an unparseable time yields a schedule string that does not contain "null", for the weekly case, the monthly bold case and the weekly bold case.